On product details, when a product is flagged as not addable to the cart (isnotaddtocart) and the selected SKU has stock but is delisted (market is "0"), the buy now button still shows. A delisted item should not be purchasable. Buying should turn off as it does for normal products.

When the SKU selection changes, a chain of branches sets the buttons. The first branch covers market "1", ncount > 0 and !isnotaddtocart, and enables both buttons. The second covers isnotaddtocart && ncount > 0 and makes btn_buynow visible. That second test ignores market entirely, so a delisted SKU with stock and isnotaddtocart set is caught there. It never reaches the later market "0" branch that turns buying off. The branch order is what lets the delisted case through.

The smallest fix is to add !"0".equals(market) to the second condition. Then a delisted SKU falls through to the market "0" branch. I could reorder the branches and put the market check first, but that changes precedence for every case. I could also require "1".equals(market), but then any other market value, such as null, would skip the branch and leave the buttons unchanged. I'll update the comment above the chain to match.

A test should cover isnotaddtocart with stock under three values of market. With "0" it should reach the delisted handling. With "1" it should show only buy now. With null it should still show buy now.